The gift intro card builds its icon's Fresco drawee hierarchy through calls with unreadable short names (b_2, a, s, t). This makes it hard to tell what is configured. It should use Fresco's public, descriptive builder API so the code reads clearly, and the icon must keep looking and behaving as it does today.

The card's icon view gets a hierarchy from com.facebook.drawee.e.b_2. The first a(...) call takes only a scale type. The second a(...) takes a drawable and a scale type. Then s() finishes the build. From the arguments, and from the comment that the hierarchy holds the default gift icon, the first call is probably the actual-image scale type and the second the placeholder with its own scale type. I'm mapping these to GenericDraweeHierarchyBuilder, setActualImageScaleType, setPlaceholderImage and build, with ScalingUtils.ScaleType.CENTER_INSIDE in place of d.t.

I'm writing fully qualified names here rather than adding imports, because the rest of the file refers to these types that way. One risk is picking the wrong setter. Elsewhere the two-argument c(...) overload clearly means the failure image, and confusing a with c would quietly change when the default icon appears. The sibling views that use the same pattern already have the same conversion.

A check should confirm that the default gift icon still shows, centred inside, while the URL set by loadIcon is loading, and that the loaded image is scaled CENTER_INSIDE.